When the drill tool's Material in the config is misspelled or unknown, the plugin quietly hands out a diamond pickaxe instead. That hides the configuration mistake and gives players a tool the admin never chose. An invalid material should be reported plainly, not replaced.

Right now buildDrillTool reads "Material" from the section and passes it to EnumUtil.valueOf with a message ending in "using DIAMOND_PICKAXE!". If the lookup returns null, it swaps in Material.DIAMOND_PICKAXE and goes on to build the ItemStack, name and lore. The admin sees one warning, and the server keeps running with a tool nobody configured. I want the config to be the only source of the tool's type. So I am dropping the substitution and cutting the message to "... is not a valid drill tool material!". A made-up default is exactly the silent behaviour being complained about, so keeping one is not an option.

The edge case is an invalid or missing Material. The material is then null and goes straight into new ItemStack. I still need to check what EnumUtil.valueOf does beyond logging, what the ItemStack constructor does with null, and how the loader that calls buildDrillTool reacts, so the failure shows up clearly at load or reload time. The method comment should also stop promising a fallback. A test should pin down that a valid material produces exactly the configured tool, which the command tests already compare against plugin.getDrillTool(). It should also pin down that an invalid name is reported and never becomes a diamond pickaxe.